The diet-record screen (饮食记录) no longer builds. Its view bindings don't say which layout view each field belongs to. Its calls on the top bar, the record adapter, the line chart, its data set, the legend and both axes use short names like `v`, `q`, `m0`, `p0`, `g`, `T0`, `h` and `F`. These don't read as the library methods the screen needs.

The screen should compile and work again:
- the title and back button show;
- the record list loads, or shows the empty view when there are no records;
- the calorie trend chart renders and is styled as intended.

Several sibling activities have the same problem.

Right now `YinShiActivity` declares `topbar`, `rv` and `lineChart` with a bare `@BindView`. Butter Knife needs a view id there, so the fields can't be bound to anything. The rest of the class has the same issue. `init` calls `topbar.v("饮食记录")` and `topbar.q()`. `setupRecordList` calls `adapter.m0(R.layout.empty_ui)`, and `loadRecords` calls `adapter.p0(records)`. `renderChart` calls `lineChart.g()` for empty data, and otherwise `T0`, `d1`, `f1`, `g1`, `V0` and `W0` on the `LineDataSet`. The axis setup uses `h`, `F`, `G` and `E`. Where these names come from is unclear to me. What matters is that they aren't the readable QMUI, adapter and MPAndroidChart calls the rest of the code relies on, such as `setValueFormatter` and `setPosition`.

The intent of each call is recoverable from its argument and where it sits:
- A string passed to the top bar is the title. The call whose result gets `onBackClick` is `addLeftBackImageButton`.
- A layout resource passed to the adapter is `setEmptyLayout`. The record list is `setItems`.
- The no-data branch of `renderChart` is `lineChart.clear()`.
- On the data set, the white colour is `setColor` and 2f is `setLineWidth`. The `diandian` colour is `setCircleColor` and 5f is `setCircleRadius`. The boolean is `setDrawValues`, and 10f is `setValueTextSize`.
- On the legend and axes, 12f and 10f are `setTextSize`, the `false` is `setDrawGridLines`, and 1f on the x axis is `setGranularity`. 0f on the y axis is `setAxisMinimum`.

I considered adding small wrapper helpers, but that would only hide the same mapping. Using the public method names directly keeps the screen readable, and it matches how the other calls in the file are already written.

For the bindings I use `R.id.topbar`, `R.id.rv` and `R.id.lineChart`. I still need to confirm that the activity's layout declares views with exactly those ids, since a mismatch fails at bind time. Behaviour otherwise stays the same:
- `setupRecordList` runs before `setupLineChart`.
- Records are ordered by `"date asc"` on the stored text, which matches calendar order only while dates stay zero-padded.
- `renderChart` refills the labels together with the entries, so label i matches entry i.

Edge cases:
- An empty or null list takes the `clear()` path, and the adapter shows `empty_ui`.
- Granularity 1 matters because the x formatter treats the value as an index into the labels. A fractional step would ask for labels between entries.
- The y minimum of 0 keeps calorie values anchored at zero.

The same repair is needed in `WeightRecordActivity`, `TongJiActivity`, `RecordReLiangActivity` and `SearcheActivity`. Each has bare `@BindView`s and the same `v`/`q`/`m0`/`p0` style calls. `TongJiActivity` also uses pie data set calls that map to `setColor`, `setValueTextSize` and `setSliceSpace`. I'll fix them all together so the module builds as a whole. Other files probably need the same look.

To test, I'd open the screen with no records and check three things: the title reads 饮食记录, the back button finishes the activity, and the empty view appears while the chart is cleared. Then I'd insert a few `AddCalorieModel` rows with zero-padded dates and check that:
- the list and chart show them in date order;
- the x labels line up with each point;
- the y axis starts at 0;
- grid lines are off and the legend text uses the 12f size.